Editing a module can show the wrong data, and the required-grade dialog misreports one boundary case. If two years each have a module with the same name, opening one for editing can show the other year's credits, and saving could then write those credits back. A worth such as 33.33% also reopens with the wrong hundredths, so users see a value they never entered. Finally, when the grade needed on the remaining credits is exactly 100, the dialog does not say the target is out of reach, even though a perfect score leaves no margin. Each of these should behave correctly.

AddModuleActivity loads a module's credits with a query that matches on the module name only, then takes the first row. If two years each have a "Project", whichever row comes back first wins. The screen can then show the other year's credit count, and saving may write it onto this module. YearModulesActivity already keeps the current year in yearAsNum next to moduleName, so I will add "AND year=?" and pass that value. The no-match case stays as it is: the cursor is not on a first row, so moduleCredits stays -1.

In ModuleAssessmentsAdapter, the hundredths picker is set from (int)((worth - (int)worth) * 100). For 33.33, the floating-point difference is just below .33, so the cast truncates it to 32 and selects the wrong nums3 entry. Rounding with Math.round before the cast fixes this while keeping the loop over nums3 unchanged. A fraction that matches no entry still leaves np3 at index 0. I could store worths as integer hundredths instead, but that would touch the schema and every caller, which is much more than this bug needs.

RequiredYearDialog shows the "not enough credits" message only when req > 100, so exactly 100 falls through to the other branches. I will change the test to >= 100. NaN still reaches the congratulation because every comparison with NaN is false.

For tests, I will add one where two years each have a "Project" module, one with 20 credits and one with 40, and the second has assessments worth 33.33 and 66.67. Opening the 40-credit one for editing must show 40 credits, and the first assessment row must show 33 on the whole-percent picker and "33" on the hundredths picker. After saving, the year-3 row must still hold 40 credits. I will also retune the numbers in the existing year-dialog test so the first check probably lands right at the 100 boundary rather than comfortably above it, keeping the same two expected messages.